The test helper that gathers visible text from the running app only reads the app's own window. Text in a sheet or dialog shown over it, such as the new update prompt offering "Update now", is never found. Tests need to see and wait for that text too.

The text collector in AppRunner walks the semantics tree starting from compose.onRoot(useUnmergedTree = true). It collects each node's Text and EditableText, then recurses into the children. That covers the activity's content only. A ModalBottomSheet opens in its own window and so has its own semantics root, and onRoot does not reach into it. Probably onRoot would also fail outright once more than one root exists, since it expects a single node. The UpdateSheet now shown from App renders "Update now" in such a sheet, so waitForText would never see it and the new start-up test would time out.

I'd rather not add a special lookup for the sheet. I'll select every root with onAllNodes(isRoot(), useUnmergedTree = true) and walk each one. The walk itself stays the same, and dialogs are covered the same way. When only the app's window is open there is one root, so existing tests behave as before. The new test for a newer release offered at start pins this down by waiting for "Update now".